Two problems in SubtitleActivity. When the bundled speech component fails to install, the user gets a failure toast, but the progress dialog stays open forever. Also, each re-initialisation of speech builds a new recognizer and leaves the previous one's connection open. The dialog should close on failure too, and the old recognizer should be released first.

Handling message 0 in xunfeiDialogHandler calls processInstall. Message 1, which closes the dialog, is posted only when processInstall returns true. On failure, processInstall shows the "安装失败" toast and returns false, and nothing else closes the dialog. The simplest fix is for processInstall to send message 1 itself in its failure branch. The success path keeps posting its own Message from the handler, so each outcome dismisses exactly once. The other activities' processInstall methods get the same change, and I'm updating the comments that say dismissal happens only on success. A test should check that a failed installFromAssets leaves no dialog showing and that a successful one still closes it.

initSpeech assigns a new SpeechRecognizer to mIat without touching the old one. If mIat is non-null, I call its destory() method (that spelling is the method's actual name) before creating the new one. This activity only has a recognizer, not a synthesizer, so unlike the talk activities there is no mTts to release here. On first initialisation mIat is null, so the null check skips the release.